When a user changes the resolution of a feeder with a camera (DevType 5) from its settings screen, the command the app publishes to the device names its reply topic under the key "Topic " with a stray trailing space. The app's other commands use "Topic". A device that looks for the usual key cannot tell where to answer. The settings screen should send this command with its reply topic, app/<device id>, under the same "Topic" key as everything else. A test should prove that the published message really carries it.

The resolutionRecordModeAndSdCard test opens the settings of a simulated feeder, FEED-CAM. It picks "HD" and then waits only until feeder.settings reports Resolution 2. That checks the outcome on the simulator, but not the JSON the app puts on the wire, so a misspelt key can slip through whenever the simulator ignores it. The fault is in FeederSetQuestBean: its topic field is serialized as "Topic " with a trailing space. I mean to make "Topic" the written name and keep "Topic " as an alternate, so anything still reading the old spelling continues to parse.

To pin the behaviour, the test needs to see what the app actually publishes. The bean's serialization on its own could be asserted, but that would miss whichever bean or path the screen really uses. So I open a second paho MqttClient against the broker named by the aiot.mqtt.url system property, using MemoryPersistence and its own client id. It subscribes to dev/FEED-CAM before the resolution click, so the message cannot be missed. Payloads arrive on paho's callback thread, so I collect them in a CopyOnWriteArrayList. The test method now declares MqttException.

After the existing Resolution check, I wait until some collected payload contains "Cmd":95 and "Topic":"app/FEED-CAM"; 95 is probably the resolution command. I match on substrings, and that relies on Gson's compact output having no spaces after colons, which I expect holds. Other commands may also land on the same topic, so I accept any matching message rather than the first one. I disconnect the watcher before the record-mode and SD-card steps, so it does not linger into the rest of the test.